The top-up customer listing screen no longer compiles against the shared click-to-call callback and the response-state handling it depends on. Its call handler still expects a map of strings, which no longer matches what the callback hands over. Several observers that switch on a response's state no longer cover every case. The same breakage shows up in the other customer listing screens. The screen needs to build again with its behaviour unchanged: the same customer fields are read for a call, and unhandled states are still ignored.

Today `makeC2CCall` overrides the callback with a `HashMap<String, String>` parameter. It reads `TOPUP_CUSTID`, `CUSTOMER_ID`, `CUST_NAME`, `MOBILE` and `CORPORATE` straight into nullable string fields. The callback's signature probably now takes a `HashMap<*, *>`, so this override no longer matches it. The sibling screens (winback, big loans, and NCD with `makeC2CCallNCD`) have the same problem. The `when` blocks in the response observers (top-up loan details, send OTP, save feedback, top-up customers, DDL data, verify OTP and amount) also seem to need full coverage now. They only handle some of the states.

For the handler, I'll change the parameter to `HashMap<*, *>` and cast each lookup with `as String?`. A missing key still gives null, exactly as before. So a map without `MOBILE` still fails at the length check, as the existing comment says. The one new failure is a value that isn't a string, which now throws a cast error. I'm choosing `as String?` over `as? String` on purpose. A safe cast would quietly turn a wrongly typed value into null and hide the mistake. I also prefer per-key casts to one unchecked cast of the whole map back to `HashMap<String, String>`, because the per-key casts make the assumption visible where each value is used.

For the observers, I'll add an empty `else` branch to each `when`. States with no branch did nothing before, so an empty fallback keeps that behaviour exactly. Naming every remaining state would be stricter, but it would tie each observer to the full list of states for little gain. The same edits are needed in the other listing fragments, and any other implementers of the callback still need a look.

A test should pass a map with all five keys and check that each field is filled from the matching key. It should also check that a missing key leaves its field null. A call with no `MOBILE` entry should still throw as it did before. For each observer, a state without its own branch should leave the screen unchanged and not call any reset method.